The test for betting on an animal in the animal park dialog clicks the ×10 button via the dialog's root view. Each tab's panel has its own ×10 button, so the root lookup can hit the wrong one. The bet then may not carry the count of 10. The test should press the ×10 button belonging to the same panel as the gift list it bets from.

Right now `betOnAnAnimalSendsTheRoundAndCount` takes `dialog.getView()` as root and calls `root.findViewById(R.id.fl_btn10)`. Since every tab's panel includes a view with that id, `findViewById` returns whichever one comes first in the hierarchy. That is probably a hidden tab's button, not the one next to the `gifts` RecyclerView. The count set there would not apply to the GIFT panel's bet, so the assertion on `"count":10` in the sent request is fragile.

I'd rather not depend on tab order or add an accessor to the dialog. So I start at the `gifts` list and walk up through parents until a view's `findViewById(R.id.fl_btn10)` is non-null. That ancestor is the smallest container holding both the list and a ×10 button, meaning this panel's button. If the hierarchy changes and no ancestor has the button, the loop ends with an exception instead of a silent pass, which is acceptable in a test. The remaining clicks and the assertions on roundNum, gid and count stay as they are.